The binding base classes, LibraryBinding among them, extend an opaque base named l_2 instead of the standard data-binding base class. This makes them hard to read and inconsistent with the library. They should extend ViewDataBinding and call its constructor with the right argument order.

LibraryBinding extends l_2 and calls super(0, _root, null), with an int first, then the root view, then a null. The name l_2 says nothing about what the class is. Every sibling binding in app.ui.binding does the same, so I am moving all of them to androidx.databinding.ViewDataBinding together, not just this one. ViewDataBinding's constructor takes the binding component object first, then the root view, then the count of observable local fields. So the arguments swap to super(null, _root, 0). I keep the field count at 0 here, as the old call passed 0. Swapping only the import without reordering would probably fail to compile, or pass the wrong values.

Subclasses that pass int, View and Object through, such as ItemInputBinding, need the same reordering. The generated Impl classes, and any other file still naming l_2, still need a look. A test should inflate LibraryBinding and check that the root view and child views are wired to the fields. It should also check that executePendingBindings runs without error.